The followers and pending-requests list adapter is very hard to read and maintain. Its click handling is written with one-letter method calls on the reactive and view-binding libraries, such as a(), b(), c(), d() and f(), and with numbered lambda helper classes. A reader cannot tell throttling from mapping, filtering or subscribing, or what each click actually does. I want the adapter to read in terms of the libraries' real public API, with each click handler named for what it does. Behaviour must not change: the same throttling, threading, detach handling, emitted values and profile navigation.

Each row type in this adapter wires its clicks through RxView click streams. In the follow mode the avatar's click stream is throttled to the first click in 500 ms and mapped to the holder's user id. It then drops blank ids, moves to the main thread, stops when the avatar detaches, and finally opens the profile through an OnlyNextObserver. The follow button and the following-or-requested button use the same throttle, main-thread and detach-bounded chain, but each subscribes a per-holder handler. In the pending mode, accept and reject push a Tuple3 of the holder's user, a boolean and the holder's position into the holder's actionRelay. The pending avatar is bound to the activity's DESTROY event, maps to the user id, filters with Strings::isNotBlank and starts the profile activity. The constructor creates the adapter's PublishRelay.

The problem is that none of this reads that way. Every operator is a one-letter call whose meaning changes with its argument types. d(500L, TimeUnit.MILLISECONDS) is throttleFirst, d(predicate) is filter, a(scheduler) is observeOn, a(transformer) is compose, b(observable) is takeUntil, and c(...) is subscribe. The handlers are FollowViewHolder$$Lambda$1 through $5, which say nothing about what they do. Even pendingHolder.d() hides that it is the adapter position. So I am rewriting every chain against the real names: RxView.clicks and RxView.detaches, throttleFirst, map, filter, observeOn, takeUntil, compose and subscribe, plus PublishRelay.create() and AndroidSchedulers.mainThread().

The pending rows already use inline lambdas, and inline lambdas could replace the numbered helpers in the follow rows too. I am keeping the follow-row handlers as small named types instead: UserIdFunc, NotBlankFunc, ShowProfileAction, FollowClickAction and UnfollowClickAction. That keeps the follow binding's structure and factory-style construction, so this rewrite stays a renaming and not a change in how those handlers capture the holder. Each name now states its job at the call site. Those types need to exist in the view-holder code with the same behaviour as the helpers they replace, and that still needs checking.

The exact operator order matters, because reordering would change behaviour. The follow rows throttle first, observe on main and then take until detach. The pending avatar composes the lifecycle binding before map and filter. I am keeping both orders exactly. The profile launch now calls ProfileActivity.startWithUserId, so that method has to exist with the same meaning as startForUserId. The notification adapter, the detail fragment and the detail view are being moved to real names in the same way, and the helper names and the fields they touch need to line up across them.

Some edge cases stay as they are, and the comments still describe them. The accept and reject handlers read the holder's user at click time, so a recycled holder reports the user it was last bound to. getAdapterPosition can return NO_POSITION when the holder is no longer bound, and that value flows into the Tuple3 unchanged, as the old call's value did. The pending avatar still casts its context to RxBaseActivity, which throws ClassCastException for any other context, as the comment warns.

Tests should pin down the unchanged behaviour. Two taps within 500 ms on any of these views except the pending avatar produce one action. A user with a blank id does not open a profile. Accept emits a tuple with true and the holder's adapter position, and reject emits false. No emissions arrive after the view detaches, or after DESTROY for the pending avatar. A follow-mode avatar tap opens the profile for the bound user's id.